The sex-filter click handler in the tag-folder adapter builds its list of choices in a local called `o`. That single letter is hard to read and easy to mistake for zero. The variable should get a descriptive name, alongside similar cleanups in sibling adapters. Behaviour must stay exactly the same.

Inside the onClick for the sex tag, the handler creates an ArrayList of TagOption named `o`. It fills it with three entries, in order: a "no limit" option with tagOptionCode -1 that clears the sex, then Sex.MALE, then Sex.FAMALE. Each entry carries tag.tagCode. The list then goes to showSingleChooseDlg along with the tag. The only issue is readability. `o` says nothing about what it holds and looks like a digit. The sibling adapters get the same treatment: MultiOptionAdapter's loop variable becomes `code`, and RpAdAdapter's field `s` becomes `secondsLeft`.

I'll rename the local to `options`, a plural that matches the element type, and update every use: the three add calls and the dialog call. The `option` variable is reused for each entry and its name already fits, so it stays. A plain rename keeps the order, the codes and the strings unchanged. Since `o` is local to the handler, nothing outside needs to change. No new test is needed; compiling, and perhaps opening the dialog once, should confirm it.